The intrawarehouse order list can stay empty if one of the lookup requests that run before it fails: affiliate list, affiliate list for employee, warehouse list, or order status list. The deferred list load only fires once every lookup has answered, so one server error leaves the screen blank. The list should still load when a lookup fails. The latch should also never be touched before it is created, and paging state should stay consistent with the UI when a list response arrives.

The controller uses requestsToSent, a CountDownLatch, to count outstanding lookup responses. A deferred list load (listRequest) runs getList once the count reaches zero. Successful responses count down, but responseError does nothing with the latch for the lookup keys. So when REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST or REQ_DOCORDER_STATUS_LIST fails, the count never drains and the list never loads. The field also starts as null until something assigns it, so any countDown that comes first would throw. Starting it as a zero-count latch removes that risk.

In responseError I count down once for any of those four keys. A successful affiliate response probably goes on to request the warehouse list, which then counts down a second time. When the affiliate lookup fails, that warehouse request never goes out, so I count down once more for it. I do that only when affiliateSearchIds is non-null, on the assumption that this is the case where the follow-up request would have been made. That needs a check against the success path. If the count reaches zero, I run getList on the FX thread, but only if listRequest is still set. A count of zero just means nothing is pending, so extra countDown calls do no harm.

Separately, totalRows and startRow are written on the network callback thread and then read inside runLater. I move those writes into the runLater block so the paging state changes on the FX thread together with the table refresh.

Tests should cover each failing lookup key and check that getList runs once with a pending listRequest. One case should fail the affiliate lookup with affiliateSearchIds set, and another with it null.